The static handoff fields in LevelLogic have meaningless names (counterL, counterM, counterN, startTime, flagQ). When a sprite's collision reports 1001, its vertical offset, velocity, frame and frame start time are saved into these fields. Trap types 601 to 606 in the event spawner then read them back to spawn a timed sprite. The death-fall state also uses one of them to hold the height where the player died. Nobody can tell what these calls pass without tracing every write. Please give the fields names that say what they hold. Gameplay must not change at all.

Today, when a sprite hits the branch that returns 1001, Sprite stores four values in LevelLogic statics. It puts bounds.top minus area.top into counterL, velocity.index into counterM, frame into counterN and frameStart into startTime. In EventSpawner, each of trap types 601 through 606 builds a two-entry FrameSet. It then calls BlockAssets.spawnTimedSprite with x, counterL plus (y - 5), counterM, that FrameSet, counterN, a band Rect2 from y - 5 to y + 5 across the view width, and startTime. GameView resets all four fields on restart, to 0, 1, 0 and 0L. Separately, LevelFlow writes player.bounds.top into flagQ on death. Game state 212 then lifts the player until 50 px above flagQ, and after that sets flagQ to 99999.

Nothing is broken. The problem is that the names hide the data flow. "counterL" holds no count. It is a vertical offset inside the sprite's area. "startTime" sounds like a level or game timer, but it is a frame timestamp copied from one sprite. "flagQ" is not a flag. It is a y coordinate. EventSpawner has six near-identical spawnTimedSprite calls, so unclear arguments cost a lot here.

I will rename the fields: counterL to coinOffsetY, counterM to coinVelocityY, counterN to coinFrame, startTime to coinFrameStart, and flagQ to deathY. The "coin" prefix is my inference. The 1001 sprite that hands off its motion state is probably the collectible these traps animate. Even if that guess is a little off, the suffixes match exactly what Sprite writes. I thought about replacing the four statics with a small state object passed to the spawner. That would change how Sprite returns its result and how GameView resets things. A rename gives the readability win without touching control flow, so I am keeping the static handoff as it is. flagP keeps its name, because I cannot say yet what it means.

All writers and readers have to change together, or the build breaks. That means the field declarations in LevelLogic (the int line and the long line), the Sprite writes, the GameView reset block, the LevelFlow assignment, the state-212 comparison and its 99999 sentinel, and all six EventSpawner calls. Comments must change too. The EventSpawner comment says counterL is added to the y - 5 base, and the state-212 comment names flagQ. Both should use the new names so they do not go stale. coinFrameStart must stay a long. The reset values 0, 1, 0, 0L and the death sentinel stay exactly as they are.

Some things I am deliberately leaving alone. The unused Rect2 area locals in each trap branch stay. The repeated bodies of the six branches stay too, even though they are obvious candidates for a shared helper. Folding them together is a separate change, and it would make this rename harder to review. I also need to search the rest of the project for any other uses of the old names, such as save code or debug output, before assuming these files are all of them.

Since behaviour must be identical, a test should pin down observable values, not names. For a 601 trap at a known x and y, after a sprite has stored a known offset, velocity, frame and frameStart, the spawned sprite should appear at y - 5 plus that offset. It should have the stored velocity and frame, and a band area from y - 5 to y + 5. After a restart the four values should again be 0, 1, 0 and 0. On death, the player should rise until 50 px above the recorded top and then fall, exactly as before.